Starting the game's services can happen from a loader's background thread. Today that breaks or misbehaves: the scheduler is bound to whatever thread does the startup, and the game builds its own separate asset store instead of the one shared store. The device key is also computed separately from the services layer. Startup should work from any thread, with scheduling on the main thread and one shared source for assets and the device key.

Right now the startup method builds GameServices with a bare new Handler(), which binds to the calling thread's looper. From a loader thread with no looper that throws, and from a looper thread that isn't main, every scheduled task runs on the wrong thread. The same call also makes a fresh AssetStoreImpl and wraps it in AssetStoreBridge. That gives a second asset store next to the one GameServices already owns, so cached assets and state can split between the two. Separately, udid() gets its key from UserKeyGenerator.generateUserKey(appContext), which may not match what the services layer hands out.

I'll pass new Handler(Looper.getMainLooper()) so the scheduler always runs on the main thread no matter which thread starts things. I'll build the bridge from GameServices.getAssetStore(). In udid(), I'll take the value from GameServices.getUdid() and keep the existing rules: an empty string when appContext is null, caching in cachedUdid, and the early udid() call that warms the cache. Once that's done the AssetStoreImpl and UserKeyGenerator imports are unused and can go. I still need to confirm that GameServices.getUdid() and getAssetStore() are static and usable before the services instance exists, because udid() runs ahead of the constructor. A test should start services from a background thread and check that scheduled work runs on the main looper. It should also check that the bridge wraps the shared store, and that udid() returns the same cached value on repeated calls.